In the entrust-house order list, when a new IM message arrives and the list refreshes, a recycled row can keep the last-message preview of whatever order it showed before. The wrong text appears under another order. Each row should always show its own order's latest chat message.

Right now onBindViewHolder tags mTvImMessageNew with the model's IM id on every bind. In the non-network path it then updates only the row whose id matches imMessage.getFromAccount() and leaves every other row untouched. With RecyclerView recycling, "untouched" can mean the text still belongs to a different order that the holder displayed earlier. Because the tag is overwritten before the check, it carries no record of what the text actually shows, so the code cannot tell a stale row from a current one.

I plan to set the tag only where the text is really filled for this id. That happens in the matching-message branch, and probably inside getMessage and its callback too, which I still need to confirm. For non-matching rows, I compare the tag with model.getImId() using TextUtils.equals, which handles a null tag. If they differ, I query the local history with getMessage. That avoids re-querying history for every row on each incoming message. A test should pin down that scrolling so a holder is recycled and then delivering a message from another account shows the correct preview for each row.